The signature of getLiveData names its parameters `continuten` and `ofsport`. These names do not match the request fields they fill, "millinsecond" and "isFuture". That mismatch makes callers and readers guess what to pass. The parameter names should say what each value means, in line with the method's own doc comment.

Right now getLiveData takes `continuten` and sends it as the "millinsecond" cursor, but only when it is not empty. It takes `ofsport` and always sends it as "isFuture". The doc comment above the method already talks about "millinsecond" and "isFuture". So the parameter names are the one place that disagrees, and it is unclear what they were meant to say. I'll rename the parameters to `millinsecond` and `isFuture`, so the signature, the comment and the wire keys all read the same.

This is a pure rename. The TextUtils.isEmpty guards, the "tabId" and "deviceId" handling, reqMethod 2 and the URL all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll keep the existing "millinsecond" spelling, because it is the server's parameter key. A test only needs to confirm the request is unchanged. An empty cursor should be omitted, and isFuture should always be present with the boolean value passed in.